Callers of the synchronous file upload in FileUpRepo must provide a callback typed to a mutable list of attachment beans, even though they only read the result. Callers holding a read-only list callback can't use it. The callback should accept a plain read-only list of uploaded attachments.

Today uploadFilesOriginSync takes a ResultCallbackAdapter parameterised on MutableList<AddInsLogReq.AttachmentsBean>. Inside, it builds a local mutableListOf on the IO dispatcher. Per the doc comment, a failed file is reported and skipped, and onSuccess then gets only the uploads that succeeded. The mutability only matters while the method builds the list. Exposing it in the callback type forces every caller to declare a MutableList callback and suggests that callers may edit the result.

I plan to widen the callback's type argument to List<AddInsLogReq.AttachmentsBean>. A MutableList is still a List, so passing uploadedList or resultList through needs no cast or copy, and the body stays as it is. I won't narrow the local list, since it still gets appended to during the loop. The thing to check is call sites that declare ResultCallbackAdapter<MutableList<...>>. Because of generic invariance they probably won't compile until they change to List, unless the adapter declares variance. A test should confirm that a List-typed callback receives only the successful attachments.